The schedule screen test finds the learner row for "张小红" in the lesson detail list with its own ad-hoc loop: it climbs parent views until one holds the more-options button. The same lookup is probably needed in the class tests too. We want one shared way to find a list row by its visible text, so the tests stay short and agree on what a "row" is.

Right now ScheduleTest calls find on recycler_content to get the view showing "张小红". It then walks getParent() in a while loop until it reaches an ancestor that contains img_more, and clicks that button. The loop has no stop at the RecyclerView. If the text is not inside a row, or a row has no img_more, the walk goes past the list and can end in a cast failure or a null parent rather than a clear error. The class tests probably do the same climb, so I am adding a shared static row(RecyclerView, String) helper on ClazzAppTest and calling it from here.

I think the helper should climb until the view's parent is the RecyclerView itself. That gives the real item view and does not depend on img_more being present. It also means the climb cannot leave the list. The caller then looks up img_more on that row. The rest of this test stays as it is: the sign-in via "签到", the wait for lessonStudents status "F", and the calendar drawable check. The test should still show that the right learner row's menu opens, and the helper should fail loudly when the text is not in any row.